The password-reminder fragment calls helpers and a binding field that no longer match the shared base classes and layout: the email field reference, the validator's constructor and method, and the two analytics calls. As fragments are moved onto one set of analytics and validation helpers, this screen has to compile and behave as before.

Right now the fragment reads the address from binding.mailAddressEditText. It builds a no-argument ValidateManager and calls validateMailAddress(context, user). It logs the send-button tap through sendButtonTapEvent and the dialog dismissal through sendTapEvent. The other fragments are switching to shared names: sendButtonEvent for button taps, logFirebaseEvent for bundle events, and showProgress, hideProgress and showError for loading and errors. This fragment's calls need to follow. The layout field is probably now named editText, and ValidateManager probably takes the context in its constructor and exposes validateEmail(user). I'm only renaming call sites and keeping the logic. The event IDs 1106 and 1107, the bundle keys, the (String) cast on the button text, and the ValidateException(1, ...) error path all stay as they are. I'm not adding wrappers that keep the old names, because the point is one vocabulary across fragments.

I still need to check that HasToolbarFragment exposes both sendButtonEvent and logFirebaseEvent. I also need to check that the layout really renamed the field and that every other ValidateManager caller is updated. A test should confirm three things. An invalid address still emits the validation error. Tapping the button still sends event 1106 with the button text. Dismissing the dialog still logs 1107 with button_name and screen_name.